The month target approval screen is a near-copy of the month target list screen, MonthTargetApproveActivity2, and the two drift apart. I want the approval screen to reuse the list screen. The 退回 and 批准 buttons must stay visible on it, because approvers depend on them.

MonthTargetApproveActivity carries its own copy of the view setup, listeners and query logic, and labels bt_tittle_temp and bt_tittle_right itself. I am rebuilding it as a subclass of MonthTargetApproveActivity2. I widen that class's fields and setView, parseIntent, initListener and queryMonthList to protected. I override setContentView so the inherited setView inflates the approval layout, and then make both title buttons visible. The list screen's own handling of those buttons probably differs, so the risk is that they end up hidden.

TargetJobsTest opens the approval screen, picks a date, waits for the 张三 row and clicks bt_tittle_right. It never checks that the button can be seen, and a programmatic click probably still fires on a hidden view. So the test would pass even if both buttons vanished. I'll assert View.VISIBLE on both ids right after the screen opens, before the date is picked, and add the View import.